The interstitial splash waterfall (High1, High2, High3, Normal) can stall. When every tier finishes without an ad, nothing tells the caller to move on, so the splash screen waits forever instead of continuing into the app. Separately, Normal can be reported ready after High1 fails when Normal has only finished, not loaded an ad, and the caller is then handed nothing to show. The caller should get "ready" only for a tier that actually holds an ad, and should get exactly one "move on" once all tiers are done without one, in any finishing order.

The `is…Loaded` flags in this wrapper mean "this tier has finished," not "this tier holds an ad." High2's comment says so directly. In case 0, when High1 fails, the code reports Normal ready whenever `isInterHigh3Loaded` and `isInterNormalLoaded` are both true. It never checks `mInterSplashNormal`, so a Normal tier that finished empty still gets reported. When no lower tier is ready, case 0 only sets `isInterHigh1Failed`. High2's failure path only sets its own flag, and High3's only sets its own. None of them calls `callback.onNextAction()`, so if the last tier to finish is empty, the caller never hears anything.

My fix keeps the existing flags and makes each tier, at the point where it records itself finished, check whether all the other tiers are finished too. If they are, it calls `callback.onNextAction()`. High1 checks High2, High3 and Normal. High2, in its branch that records it finished after High1 failed, checks High3 and Normal. High3, when High1 has failed, High2 has finished and Normal has finished without an ad, moves on. I will also require `mInterSplashNormal != null` before reporting Normal ready. This is the same guard the other handoffs already use, and the app-open wrapper is getting matching null checks. I prefer this to adding a counter or a new "failed" flag per tier because the finished flags already carry the information. Only the last tier to finish sees all the others done, so the caller gets a single move-on.

Normal's own callback is not in these cases. It still needs a look to confirm that it moves on when it finishes last and empty. I also need to check that High2's other branch, which sets its flag before High1 has failed, is covered later by High1's check. Tests should run every ordering of four empty tiers and assert exactly one `onNextAction`. They should also cover Normal finishing empty and assert `onAdSplashNormalReady` is never sent.